The time picker layout has been updated so its views now carry prefixed, screen-specific ids, but TimePickerView still refers to them by the old generic binding names. The project no longer compiles. The view should use the current ids and behave exactly as before.

TimePickerView currently reads titleView, container, frame, positiveButton and negativeButton from its view binding. When the title from viewModel is non-null it shows it in the title view; when null it sets that view to GONE. It adds the picker to the container and registers itself as click listener on the frame and both buttons. The layout ids have changed to prefixed names such as tvTimePickerTitle, timePickerContainer, timePickerLayout, tvTimePickerPositive and tvTimePickerNegative, so the old binding properties no longer exist. Other views like FilterView, FilterAdapter and FilterEditorView are getting the same kind of rename.

I only switch the references and keep the logic as it is: the null-title check, the picker insertion and the three click registrations. I still need to check onClick and any other spots in this class that compare view ids, because they probably use the old names too. A test should confirm that the title hides when it is null, shows its text otherwise, and that outside and button clicks still reach the listener.